In the car Bluetooth "floating window permission" dialog, tapping Set asks for the overlay permission through the install-statistics class. That statistics class should not own a system permission request. The request should go through the app's overlay-permission helper in appconfig instead.

The click behaviour of Close and Set should also be reachable from tests, in the same way as the car Bluetooth Add buttons, so it can be checked without tapping real views. What the user sees stays the same: Close dismisses the dialog, and Set asks for the permission and then dismisses it.

Today both listeners are inline lambdas in the view setup. Close calls dismissAllowingStateLoss. Set does more: when the fragment has an activity, it calls AdsManager.getInstance().disableAppOpenAd(), so returning from the settings screen does not trigger an app-open ad. It then calls InstallStats.requestFloatingWindowPermission(activity) and dismisses either way. Routing a permission request through a stats class is the wrong dependency, and OverlayPermissionHelper.requestOverlayPermission from appconfig is the place for it. I still need to check that it opens the same system overlay settings screen. Because the lambdas are anonymous, a test cannot drive them without a rendered dialog.

I'll follow the pattern being used for the Add buttons in CarBluetoothAddFragment and CarBluetoothDetectorActivity. I'll add one @JvmStatic entry point in the companion that takes the fragment and the clicked view, and both listeners will forward to it. A single handler that branches on the view keeps the "dismiss in every case" rule in one place, so the two buttons cannot drift apart. The handler matches the view against mBinding.tvCarBluetoothFloatingWindowPermissionSet, which the companion can read even if it is private. Any other view, including the close ImageView, just dismisses.

There are two edge cases. First, a detached fragment (activity is null) must still dismiss and must not touch ads or permissions. Second, the binding has to exist when the handler runs, which holds because the listeners are set after it is inflated. A test should check three cases. The close view only dismisses. The Set view with an attached activity disables the app-open ad, requests the overlay permission and then dismisses. The Set view with no activity only dismisses.